Command and export code logs with raw numeric severity literals such as 40000 and 30000 instead of the named levels in the project's Log utility. The numbers are hard to read and easy to get wrong. Each call should name its level so the intent is clear.

In ReportControllerStyleProvider, the call to getStyleForCurrentPage is wrapped in a catch of ReportControlException, which logs it through SessionScopeManager.getLogWOSession with the literal 40000. The same pattern appears across many command classes, with 30000 for warnings and 10000 for a debug message. Nothing checks that these numbers line up with the named levels. A reader has to know that 40000 means error, and a typo would silently change the severity. I am replacing each literal with the matching constant from com.ralnoro.apps.citation.util.Log: ERROR for 40000, WARN for 30000, DEBUG for 10000.

This only holds up if those constants have exactly those values. I still need to check that in Log. If they match, logging behaviour is unchanged. Any file that does not already import Log needs the import, and this one does not. No test can tell the old and new calls apart at runtime. A simple check that the constants equal the old numbers is enough.